Across the codebase, the Guava immutable map type is referenced under the unclear name `com.google.common.collect.j_2`, and its factory methods appear as `k()` and `a(...)`. Code should refer to Guava's real `ImmutableMap` everywhere, so that it reads clearly and compiles against the actual library.

Here `ComposeNodeHasher` imports `com.google.common.collect.j_2`, and `appendWithValue` takes a `j_2` value that it only hands to `StringBuilder.append`. Nothing is called on it, so the method relies only on `toString`. Several other classes have the same name in imports, signatures and locals. In `NullableMaps`, `j_2.k()` and `j_2.a(source)` are plainly the empty-map and copy factories. The sensible fix is to name `ImmutableMap` directly everywhere. Keeping an alias or wrapper would preserve the confusion.

In this file that means changing the import and the parameter type of `appendWithValue`. The method body stays as it is, so the appended text does not change. The rename has to reach every caller and every other file together, including the Kotlin ones and the `.k()` → `of()` and `.a()` → `copyOf()` factory calls, or the build breaks. A compile of the whole project is the main check. A small test could confirm that `appendWithValue` still writes first, second, the map's `toString`, then the suffix. That assumes the rest of the method, which I still need to look at, appends the suffix last.